The translation screen's composable content still builds its top bar, icon buttons and floating action button from two small lambda classes, NavigationIconContent and ViewModelComposable. The rest of the project now uses shared slot classes for these pieces instead. This file should use the same shared classes, so that it builds against them and there is one place that defines what each numbered slot draws.

What appears on screen must not change: the same titles, icons, navigation button and actions. The inline comments that name these variants should be updated so they match the code they describe.

TranslationScreenContent is one Lambda that switches on a variant number. Several branches pass small content lambdas into the composer. Case 1 gives TopBar.show a navigation icon built as NavigationIconContent(navigator, controller, viewModel, 3). Cases 3, 7, 8 and the last branch each give IconButtons.iconButton an icon built as ViewModelComposable(viewModel, n), with n of 10, 12, 19 and 21. Cases 4 and 9 remember a title of ViewModelComposable 9 or 18 ahead of the navigation icon, and the FAB branch uses ViewModelComposable 11 for its icon. Each lambda is wrapped in ComposableLambdas.rememberLambda with a fixed integer key.

The work is needed because the content these two classes produce is now served by shared classes. The navigation icon button is kind 3 of SettingsLambda in app.translate.ui. The numbered toolbar pieces are slots of ToolbarSlots, which other screens already call into; the new SnackbarMessageContent, for example, draws its back arrow through ToolbarSlots slot 26. While this file still names the old classes, the same drawing logic lives in two places and can drift apart.

I will keep the change narrow. The import of toolbar.NavigationIconContent becomes an import of app.translate.ui.SettingsLambda. Every new ViewModelComposable(viewModel, n) becomes new ToolbarSlots(viewModel, n) with the same n. The constructor shapes already match: SettingsLambda takes navigator, controller, view model and kind in the order NavigationIconContent took them, and ToolbarSlots takes the view model and a slot number. I could instead write the icon content inline in each branch, but that would copy logic the shared class already owns, which is the drift I want to avoid. ToolbarSlots needs no import here. ViewModelComposable had none either, so ToolbarSlots probably sits in this file's package or is resolved the same way; I still need to check that before building.

The remembered keys stay exactly as they are: 1297143366, -914284163, 1066938537, 1578318056, 1244173372, -166386895, 165641328, -2053428311 and -1827444030. The comment in case 4 stresses that the composer matches remembered values by call order, so I am also leaving the order in which the title and navigation icon are remembered alone in cases 4 and 9. Only the classes behind each key change. The main risk is numbering. This only works if ToolbarSlots slot n draws what ViewModelComposable variant n drew, for each of 9, 10, 11, 12, 18, 19 and 21, and if SettingsLambda kind 3 is the same navigation icon button NavigationIconContent variant 3 produced. I need to read the switch in each target class to confirm this, because a wrong number compiles and then shows the wrong icon.

The comments that name these variants also need updating. They should say "SettingsLambda kind 3 (navigation icon button)" and "ToolbarSlots slot 10/11/18", so a reader can follow each number to the right place. Other screens are being moved to the shared classes alongside this one. Once every caller has moved, NavigationIconContent and ViewModelComposable may have nothing left to use them, and I should check before deleting them.

To test this, the file should compile, and then a UI check should render each branch. It should confirm that the top bar shows the expected title and back or navigation icon, that each icon button shows its icon and still fires its NavigationActionLambda action, and that the FAB keeps its circular shape, primary colour and icon. Recomposing after a theme change, such as dark mode, should also leave the remembered lambdas stable.